The class-scanning loop in DBBase names its local superclass holder `superZlass`, a misspelling that makes the code harder to read and search. I'd like it renamed to a clear, conventional name, with no change in behaviour, so the scanning logic is easier to follow and maintain.

DBBase walks the entries, loads each one with Class.forName using the context's class loader, and runs its static initializers by passing true. It stores the result in clazz and the superclass in superZlass. Entries that fail to load are logged and skipped, as is any class whose superclass is null. The odd spelling of `superZlass` looks like a workaround for the keyword, but `super` and `class` are reserved only as whole words, so `superClass` is a legal identifier and reads naturally next to `clazz`. I'm keeping `clazz`, since that one is reserved-adjacent by necessity.

This is a rename only. The null checks, the skip-on-failure path and the loader call stay as they are. The variable is local, so no other code depends on it. In DBHelper I'm making a parallel rename, `execfe` to `createSql`. No new test is needed. The existing table-creation paths should behave exactly as before, and a compile plus the current tests should confirm that.